Non-null parameters, fields and return values across our callback interfaces and data classes use an in-house annotation, `NonNull3`. Its name is unclear, and it is not the Android non-null annotation that tools and readers expect. As a result, lint and IDE null-checking may not treat these declarations as non-null, and the contracts, such as "the list is never null", are easy to miss.

Mark these declarations with the standard Android non-null annotation so the null contracts are visible to tooling. This must not change runtime behaviour or any public signature.

Today `DevicesPageSnapshot` marks its six non-null fields with `@NonNull3`: `gateway`, `devices`, `connections`, `devicesFreshness`, `connectionsFreshness` and `requests`. The same annotation sits on:
- the matching constructor and `copy` parameters,
- the `componentN` accessors and the getters,
- the `toString` override.

The class lives in package `unnamed` and has no import for `NonNull3`, so the name resolves as a same-package type. In other packages, such as `com.obtaren.qwnote.dinger`, callback interfaces import `unnamed.NonNull3` explicitly. The optional `error` field uses a separate `@Nullable2` annotation.

The annotation does nothing at runtime. The problem is what it fails to tell people and tools. `NonNull3` is an unclear name that static analysis probably does not recognise as a nullness marker, so the documented promises carry no tool-checked weight. Examples are "the list is declared non-null" and "the updated device list, which is never null". I want every one of these spots to use `android.annotation.NonNull`, which tools and readers already understand.

I could try to teach lint to recognise `NonNull3`, or alias it somehow. That keeps the odd name alive and depends on tool configuration. Swapping the annotation at each use site is mechanical and keeps the contracts local to the declarations.

For files in package `unnamed`, this means adding `import android.annotation.NonNull` and renaming each usage. For files in other packages, I replace the existing `import unnamed.NonNull3` with the Android import. The set of annotated positions stays exactly the same, in this class and across the other interfaces and classes (`ListCallback`, `BadgeListener`, `RangeChangeListener`, `TextTranslator`, `SpanEditableFactory` and the rest).

I am deliberately leaving these alone:
- `@Nullable2` on `error`, on `component7`/`getError` (probably), and on `TextTranslator`'s return types.
- `@ExperimentalApi2` on `RangeChangeListener`.

Mixing in the nullable side would widen the change. It deserves its own pass, and I will note it as follow-up.

There are a few edge cases. The masked default-argument `copy` helper and the `equals`/`hashCode` bodies carry no annotations on their lines, so they need no edits. In `SpanEditableFactory`, the annotation sits next to `@SuppressLint`, and both now come from `android.annotation`. That is fine, but the imports must not collide.

I also need to confirm that `android.annotation.NonNull` resolves against the compile classpath this project uses, since that annotation is not always exposed in every SDK configuration. Other files still reference `NonNull3` and need the same treatment. I will search the whole project for remaining usages before deciding whether the `NonNull3` type itself can go. If nothing references it afterwards, removing it is a separate cleanup. If something still does, it stays.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to `NonNull3` in the touched files. A useful test constructs a `DevicesPageSnapshot` and checks that `copy`, `equals`, `hashCode` and `toString` behave as before. That pins down that the edit touched only annotations. I would also run lint or the IDE's nullness inspection on a caller that passes null to one of these parameters, such as `ListCallback.onItemsLoaded`, to confirm that the contract is now visible to tooling.